The color scheme has no name for the text-field background role that some code expects to call `fill`, so those callers cannot read that color and fail. The `fill` name should resolve to the same color as `fieldBackground` and `fieldColor`.

ColorScheme keeps a handful of base colors, labelled a through g in comments, and exposes each under many alias fields. For example, border, outline, divider and the others all point at e. All of these are set in one chained assignment in the constructor. The text-field background group, f, has only two aliases today: fieldBackground and fieldColor. Code elsewhere probably asks for `fill` and finds nothing to read.

The fix that fits this class is one more public final long, `fill`, added to group f's declaration and to its chained assignment. Then it always matches fieldBackground. I considered aliasing it to surface or accent instead, but "fill" here means a control's background, which is the f role. Since the fields are final, the new one has to be set in the constructor or the class won't compile. The other files that read `fill` still need checking. A test should build a scheme and assert that fill equals fieldBackground.